The callback classes that hold a reference back to MapFragment, including the location listener, store it in a public field named just `f`. In call sites like `MapFragment.getAMap(this.f)` the one-letter name says nothing about what is being passed. The field in these callbacks should get a descriptive name so the code reads clearly. Location handling, camera movement and retry behaviour must stay exactly as they are.

MapLocationCallback keeps its MapFragment in a public final field `f`. It reads that field in every branch. On a fix with error code 0 it stores latitude and longitude on the fragment through static setters, saves the location in MyApp, zooms to 15, and then centres the camera. On a null location or an error it restarts the location client. The sibling callbacks, SmartRefreshListener and ApprovalListCallback, use the same `f` pattern. I want to rename the field in all of them together so they stay consistent.

I'll call it `fragment`, which matches the constructor parameter. The assignment then has to become `this.fragment=fragment`, because the parameter shadows the field. The name change is the only point, so I'll leave the static helper style (`MapFragment.getAMap(...)`, `setLatitude(...)`) as it is and not turn it into instance calls. Since the field is public, any other code that reads `.f` on these callbacks breaks at compile time. I still need to search the project for such uses before I finish. No logic changes, so the check is a clean compile plus existing behaviour: camera zoom and centring on success, and a restart on failure.